The comments in the pause screens' countdown code say the timer is not kept in a field, and that on resume the old timer "has already cancelled itself". Both claims are false and mislead anyone working on pause and resume. The comments should describe what the code actually does.

The timer is created with `countDownTimer = new CountDownTimer(durationInMs, 100)`, so it is held in a field. The comment saying it is "not kept in a field" is simply wrong. Pausing does still go through `isPaused` and `isCanceled`, which the next tick checks before cancelling itself, so that part of the comment stays.

The resume comment is the more serious one. The resume handler sets `isPaused` and `isCanceled` back to false before it starts a new timer from `timeRemaining`. If the user resumes within one tick of pausing, the old timer may not have ticked yet. It would then see both flags false and keep running alongside the new one. So "has already cancelled itself" cannot be relied on. The comment should say the old timer is cancelled first, and I need to confirm the resume handler really calls cancel on the field before replacing it.

The same stale wording appears in the sibling screens, so I am making the same correction there. This is a comment-only fix with nothing new to test. Still, a quick pause-then-resume check that only one timer drives the display would be worth having.